Loading a .mem file into the instruction memory breaks on ordinary formatting. Words that are indented, or separated by more than one space or tab, are not read correctly. A word that is not valid hex escapes as an unhandled exception instead of producing a clear message with the line number. The reader should accept free whitespace and report bad hex cleanly, as the data memory loader should too.

Today the loader in BefehlsSpeicher splits each line on a single whitespace character. A line that begins with a space therefore gives an empty first word, and the loop `while (zeilenteile[0].length() != 0)` stops at once, so the whole line is silently skipped. Two spaces in a row do the same halfway through a line. I plan to trim each line and split on runs of whitespace with `[ \t\n\f\r]+`, both for the first split and for the repeated split of the rest. A line that is empty after trimming still yields an empty first word and ends cleanly. A non-hex word currently makes `Integer.parseInt` throw a NumberFormatException, which only the IOException handler stands between, so it escapes. I'll add a separate catch that reports the file name and `zeilennr` and returns 2, which keeps it apart from the existing 1 for read failures.

While I'm in this method I'll move the reader into try-with-resources. Right now `close()` is skipped on any exception, and this fixes that. DatenSpeicher has the same parsing code and gets the same treatment. It also needs a bound `adresse - basis <= maxAdr` so that data past the end is dropped rather than written. A test should load an indented, multi-space file and check a word at address 3. It should also check that an overfull data file gives error code 0 and still keeps its in-range word.